In `updateControlsEnabled` of the voicemail notification options panel, the local that holds each boolean read from the form model is called `bnd`. The name is unclear and makes a method that is re-run from every value-change listener harder to read and review. Please give it a name that says what it holds. Nothing about how the panel enables or disables its controls should change.

`updateControlsEnabled` reads five bound properties through `getFormModel().getValueModel(propertyPrefix + ...)`: `announcementOnly`, `enabled`, `enablePagerNotification`, `enablePhoneNotification` and `enableEmailNotification`. Each one is cast to `Boolean`, stored in one reused local, then unboxed into a primitive with `booleanValue()`. The primitives then decide which notification buttons are enabled. The local is named `bnd`, and it is unclear what that abbreviation stands for. Since the variable only ever holds the current value from a value model, I am renaming it to `value`.

This is a rename only. Every assignment and every `booleanValue()` call keeps the same order and meaning, and the primitive names stay as they are. I am keeping the one reused local rather than splitting it into five separate locals or inlining the casts, because that would restructure the method and blur a change meant only to improve the name. The comment above the reads describes the direct unboxing. It stays accurate because the unboxing is unchanged, so I leave it alone. The later comment about button enablement also needs no edit.

The variable is local to this method, so no other code refers to it. It is still worth a quick search of the file for other places that might use the same unclear name. No new tests are needed, since behaviour does not change. Any existing test that toggles the five properties and checks button enablement should pass unchanged.